When a parent-modal dialog's closeWindow is overridden so that it refuses to close, a close request from the window manager still makes the dialog disappear. The parent window is left disabled with no visible dialog, and the user is stuck. A dialog that declines to close should stay shown. A test on the array window should pin this down.

ParentModalDialog adds a SymWindow listener that routes window-closing events to closeWindow, so subclasses can decide whether to close. JDialog's default close operation is HIDE_ON_CLOSE, and it runs no matter what the listener does. When an override of closeWindow does nothing, the dialog is still hidden. The parent is probably not re-enabled on that path, so the user ends up with a disabled frame and nothing on screen. The fix I want is setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) in the constructor, next to where the listener is added. That makes closeWindow the only authority on closing. Special-casing the refusing subclasses, or re-showing the dialog after the hide, would be fragile and would flicker. I still need to check that every existing closeWindow really disposes or hides the dialog, because otherwise those dialogs would stop closing.

The test builds an anonymous ParentModalDialog on m_Frame with an empty closeWindow, sizes it, and makes it visible on the event thread. It waits until the dialog is showing, sends a close request through the existing closeWindow helper, and then asserts on the event thread that the dialog is still showing.